The dashboard tab listener still casts its target to TileUsageCardAdapter when kind is 0, but the tile usage card adapter now goes by the name TileUsageCardComponentAdapter. Anywhere that still refers to the old name no longer fits. The listener and its doc comment need to refer to the adapter's current name so that usage-card tab selection keeps working.

DashboardTabListener takes an untyped target and a kind. For kind 0, its a and c callbacks cast the target to TileUsageCardAdapter and call setTabSelected(tab, false) or setTabSelected(tab, true). The doc comment says the same. The adapter is being moved to the ComponentAdapter naming used by the quilt adapters, probably so it can sit in that adapter list. Once the class is renamed, these casts point at a type that no longer exists. The fix is to switch both casts and the comment to TileUsageCardComponentAdapter.

I am keeping the Any-plus-kind design rather than adding a typed constructor per target, because that would touch every caller for what is only a rename. I still need to check that the renamed class keeps setTabSelected with the same (g_2, Boolean) signature, and that whoever builds the listener with kind 0 now passes the renamed adapter. Otherwise the cast throws ClassCastException at runtime. A test should select and unselect a tab with kind 0 and check that setTabSelected receives false from a and true from c.